In the statistics repository, two methods call the wrong backend endpoints. The channel pie chart query calls the daily origin-price pie chart service method. The note report total query calls the bill keeper total method. These screens need to show the data they are meant to show.

In StatisticsRepository, the method that returns BaseResp<ChannelPieChartResp> passes its startDate, endDate, limit and type to service.getDailyOriginPricePieChart. The method that returns BaseResp<NoteReportTotalInfoResp> passes startTime and endTime to service.getBillKeeperTotal. Those service methods are named for different reports. That looks like a copy-paste slip from neighbouring methods, so the channel pie and the note report total are probably asking the wrong endpoint.

The fix is to point each method at its matching NetService call, getChannelPieChart and getNoteReportTotal. The arguments and return types stay as they are. I still need to check that both NetService methods exist with these parameter orders and return these response types. If those methods are not declared on NetService, the change will not compile. The view models calling into this repository are being renamed around it as well, with startDate/endDate arguments. A test should check that each repository method reaches the expected service method with its arguments unchanged, for example by using a mocked NetService.